The "Set"/"Edit" button drawn in the time-series parameter table cell sometimes shows the wrong enabled state: its greyed-out look can disagree with what the table expects for that row. The displayed button state should follow the table's own rendering logic consistently.

Right now the method that returns auxiliaryRenderer sets its text to "Set" or "Edit" depending on whether the row has a parameter. When storedValue has a parameterReference, it enables auxiliaryButton via shouldEnable and then copies that state onto auxiliaryRenderer. So the renderer's enabled flag is decided in two places: here, and again by Table.AuxiliaryRenderer after this method returns. When there is no reference, the renderer keeps whatever state it had from the last row it drew. Since one renderer component is reused across cells, that stale copy is probably where the mismatch comes from.

I'll stop touching auxiliaryRenderer's enabled state and leave it to Table.AuxiliaryRenderer alone, while keeping the editor-button logic as it is. I'll rewrite the comment to say who owns which state. I still need to check that Table.AuxiliaryRenderer really sets enabled for every cell, including rows with no reference. A test should render a disabled row after an enabled one and check each cell's button state.